The single-album sync task is written against calls whose names are unclear and match nothing a reader can look up: rx.f_2, rx.b.b_2 and d.a.a_2. It is hard to review, and the rest of the sync code is moving to the named RxJava 1 API and Timber logging. I want this task written against those standard APIs, with the same tags, log levels and messages, the same retry policy on the album save, and the same blocking read of relations. Sync behaviour must not change, so album, cover and relation saves keep working while the code becomes maintainable.

Right now run() logs a start message, calls flattenCoverRows(), and then syncs albums, covers and relations. syncAlbums wraps result set 0 with f_2.b, chains .a(new RetryWithDelay(25, 200, TimeUnit.MILLISECONDS)), then chains .a with two rx.b.b_2 callbacks. The first casts its argument to List<JsonElement[]>, saves the albums and records albumId. The second casts to Throwable and logs it. syncAlbumRelations does the same for result set 1, with no retry, and only when there is more than one result set. loadRelations reads getAlbumContributors through .n().a(). Logging goes through d.a.a_2.a(tag) and then .b(...) for progress messages or .c(e, ...) for failures.

The work is mostly a faithful mapping. f_2.b takes a single list and is the source, so it becomes Observable.just. RetryWithDelay is a Func1 over an Observable of errors, which is exactly what retryWhen takes, so the first .a in syncAlbums must be retryWhen. The last .a takes an onNext and an onError, so it must be subscribe with two Action1s. .n().a() is a blocking read of the first item, so it becomes toBlocking().first(). That is also the form I am using where UploadMemorablesIntentService currently calls the RxJava 2 blockingFirst(). For the tagged logger I follow AllAlbumsSyncTask and the other tasks: tag(...) followed by b maps to Timber's d, and c maps to e. I keep every tag string and message text unchanged so the logs stay searchable.

I could import Timber, as the sibling tasks do. Here I write timber.log.Timber inline at each call. Either form works, and inline keeps the edit to the call sites themselves. I also keep Action1 raw with the existing casts inside call(Object). The callbacks already expect an Object, and adding generics would mean reworking their bodies for no change in behaviour. I do not add BatchOperator here either. This task never batched, and slicing the album list would change when albumId is set and how often dequeue runs.

There are edge cases to preserve. RetryWithDelay keeps its count in an instance field, so it must be a new instance per syncAlbums call, and it still is. After 25 retries the error passes through to the error callback, which logs and does not rethrow. Because retryWhen sits above subscribe, a failure inside the onNext action probably reaches the error action rather than being retried. I want to confirm that matches how the old chain behaved. toBlocking().first() throws if getAlbumContributors emits nothing, so I need to check that the store always emits a list, even an empty one. Relations are synced only when getResults().size() > 1, and that guard stays.

Beyond this file, the other sync tasks (AllAlbumsSyncTask, UserSyncTask, AlbumRelationsSyncTask) and UploadMemorablesIntentService move to the same APIs. RetryWithDelay has to exist as a real retryWhen function in the util package. The build dependencies for RxJava 1 and Timber still need a look, so that every one of these files compiles against the same library versions.

A test should pin down several things. For a single result set, albums are enqueued and dequeued, albumId is taken from the first album, and the relation sync is skipped. For two result sets, stale local relations are deleted and the remote ones are queued. A failing save is retried a bounded number of times and then only logged, with no exception leaving run(). loadRelations returns the first list the store emits. A Timber test tree can also assert the tags and levels, so "Saving %d albums" stays at debug and the failure messages stay at error.